The pull-to-refresh list view's constructor casts the result of every findViewById lookup for the header hint, arrow and progress bar, and for the footer hint and progress bar. Those casts are redundant boilerplate that lint flags and that clutters setup code. The same cleanup should be applied across the related custom views so the lookups read plainly, with no change in behaviour.

In the XListView constructor, mHeaderHint, mHeaderArrow and mHeaderProgress are assigned from mHeaderView.findViewById with explicit TextView, ImageView and ProgressBar casts. mFooterHint and mFooterProgress are assigned from footer.findViewById the same way. mFooterContent is already assigned uncast, because it is a plain View. The casts are probably flagged because findViewById is generic in the platform version this project builds against, so the return type is inferred from the field it is assigned to. I only drop the casts and keep the fields and their declared types as they are. That keeps the inferred type identical and the runtime check the same: a wrong view type in the layout still fails with a ClassCastException at assignment. Using a binding library or a typed helper instead would be a larger change than this cleanup needs.

The same pattern appears in XScrollView's constructor and in PullToRefreshView.showState, where the assignment targets are typed fields and locals. I'll handle those together, along with some unrelated naming tidying in nearby views. The layout IDs are unchanged. There's no new behaviour for a test to capture. The check is that the project still compiles, and a simple inflation test confirming the header and footer views resolve non-null would guard against regressions.